Selecting a client in the add-activity screen crashes the app when that client has no geofencing area set. The selection should still work and fall back to a 500 radius, the same default the check-in lists already use, so location tracking can continue.

When a client is picked from the spinner, the code sets ClientId and ClientName and then assigns LocationUpdatesService.LocRadius from Double.parseDouble on that client's GeoFencingArea. If GeoFencingArea is null, parseDouble throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the selection handler dies before the client details are stored for tracking. The old comment even assumes the value "must parse as a number", but clients without an area probably exist in the data.

I'll read the area into a local and substitute "500" when it is null or empty. That matches the default the check-in lists reportedly use, so this screen and those agree. A separate try/catch would also hide malformed values, and I don't want to widen the behaviour beyond the missing-value case. Non-numeric text, and whitespace-only text (isEmpty doesn't catch it), will still throw. Tests should check three cases: null gives 500, "" gives 500, and a numeric string is kept as given.